Across the widgets and dialogs, view lookups in onCreateContent and similar setup methods still cast the result of findViewById to the field's type, for example (EditText) or (AnsenTextView). These casts are redundant noise and they clutter the setup code. The aim is to drop them throughout and leave behaviour unchanged.

In PerfectInformationWidget.onCreateContent, avatarView, nicknameEdit, finishButton, invitationCodeEdit, ageView and the local avatarViewBg are assigned through explicit casts. The neighbouring lines, such as defaultAvatarText, auditText and addAvatarView, already assign findViewById straight to typed targets without a cast, so the lookup here probably returns a generic type that the compiler infers from the assignment target. I plan to remove the casts and let inference do the work, which also matches the lines that already have no cast. Other BaseWidget subclasses and a dialog use the same pattern, so I'm removing the casts there too and keeping the codebase consistent.

The runtime checks stay the same. A wrong view type still fails with a ClassCastException when the value is assigned. Nothing else in the method changes, including the user null check and the rest of the setup. Testing means confirming that the project still compiles and that each screen's onCreateContent inflates and binds its views as it did before. No new behaviour needs to be pinned down.